Background work in the app's screens, such as loading the "Chi segui" list, starts through several wrapper helpers that have different names and live in different packages. I want every screen to start its background jobs the same clear way, so the code is easier to follow and maintain.

Right now `SeguitiActivity` refills `body`, adds the "Sto guardando chi segui…" message, and then hands `new ListLoadTask(this, 1)` to `TaskRunner.execute(31, null, ...)`. Other screens do the same job through `TaskRunner.run`, `runInBackground`, `m`, `start`, `schedule` and `startThread`, imported from `tasks`, `concurrent`, `threads` and `app.concurrent`. The `31` and `null` arguments are unclear; they probably mean "use all defaults". Each call really just starts a thread for a `Function0`, so I'll call Kotlin's standard `ThreadsKt.thread` directly. I'll pass start true, daemon false, no class loader, no name and priority -1, which keeps the thread's default priority. This is better than picking one of the wrappers, because there is no longer a local helper to keep in step.

`ListLoadTask` has to be a `Function0` for `thread` to accept it. I still need to confirm that, and also that it posts its UI updates back to the main thread, since nothing changes there. Every caller needs the same edit and the import swap. After that, the wrapper classes may have no callers left and can probably be removed. A test should check that the loading message appears at once and that exactly one background load runs per `loadContent` call and fills the list.